A draggable, resizable layout behaves wrongly when it is rotated by 180 degrees. Its size and position are not applied as they are for 0 degrees. It can also be dragged past the top or right edge of the screen. It should lay out correctly at 180 and stay inside the screen on every side.

In setLayoutParam, the switch on orientation has a case for 0 that builds LayoutParams from oriRight − oriLeft by oriBottom − oriTop and sets the margins to oriLeft and oriTop. A 180-degree rotation keeps the same bounding box as 0, so it should share that branch. Today 180 falls to whatever else the switch does, probably the 90/270 handling or nothing, which gives a wrong size or position. Adding 180 as a fall-through label onto case 0 is the smallest fix. It is better than copying the block, because the two cases stay identical.

Further down, the bounds are clamped before oriLeft, oriTop and oriRight are stored. Only l below 0 and b above screenHeight are caught, so t can go negative and r can pass screenWidth. I'll add the two missing clamps so all four edges are bounded. Clamping one edge alone may shrink the box instead of shifting it; I'll leave that alone for now. A test should check that 180 lays out the same as 0 and that a drag toward the top-right corner stays within the screen.